The test helpers for creating a logged-in user and approving a book are duplicated or buried across several test classes. Approval is copied inline in a few places, and user creation sits in a package-private support class. Tests in other packages should be able to share one implementation instead of copying it.

Right now JobSupport has a package-private newUser that registers a reader through StoreData.reader, logs in, and calls connect_user_as_author.php. It also has a package-private approve. AuthorBooksTest keeps its own private approve. StoreJobsTest, ReadBookJobsTest and StoreData's own book setup each inline the approve_book.php assertion. StoreJobsTest's copy also trims the reply, where the others compare it directly. The natural home for both helpers is the public StoreData in the books package, which already owns reader and login. I'll move newUser there as a public method and add a public approve, then point every caller at them. That includes this authors admin test, which currently calls JobSupport.newUser.

Callers outside StoreData's package need the StoreData import. One detail to keep right is the javadoc: newUser's password is READER_PASSWORD, not JobSupport.PASSWORD. PayoutJobsTest still logs in with JobSupport.PASSWORD, so I should probably check that the two values match. The tests that already exist should pass unchanged once they use the shared helpers.